The older circle detail screen (QzXiangQingActOld) has no test coverage. Two behaviours on it matter to users and can regress without anyone noticing. The first is the group-chat button: it should refuse users who have not done real-name verification, refuse members whose membership is still awaiting approval, and open the circle's group chat for approved members. The second is the shared-articles tab, which should open the selected startup share in the web view. Tests are wanted that pin down both behaviours against a stubbed backend, alongside the existing circle detail tests.

The existing circle detail test class already has helpers for this work. It can answer backend requests through BackendStandIn, start an activity with start and startedFrom, sign in, click views and read RecyclerView rows. Nothing in it reaches the older detail activity, though. That screen loads a lot on open: the circle detail, browse info, and a list for each of its tabs (enterprise relations, honors, events, member style, dynamics, articles, communities, banners) plus the startup share list. Each test would have to stub all of that before it could look at the behaviour it cares about.

I will write one helper that sets up the old detail screen. It answers each tab's list endpoint with an empty data list and a single page. It answers the startup share list with one share, id "s1", shareType "01". It answers browse info with zero counts. For the detail it uses a baseline map (id c1, a title, a non-manager user, empty introduction, contact, label, event and enterprise lists) and lets the caller overlay fields on top. Letting fields override the baseline keeps each test focused on the one or two fields it changes, here ecurStatus and imGroupId. The helper then calls the activity's static start from the host and starts the intent it recorded. Reusing the existing start and startedFrom helpers keeps this test the same as its neighbours, rather than building an intent by hand.

The first test covers the refusals. The user signs in without real-name verification, and the chat button haveQcengFragment_news should toast "请先实名认证". After setisRealNameAuthentication(true) on PreferenceManager, a member with ecurStatus 0 should get "待审核通过方可使用", and no ChatActivity should be started. Checking both toasts in order, on the same activity, covers the guard order. Verification is checked before membership status.

The second test covers the approved case. With verification on and ecurStatus 1, clicking the button should launch ChatActivity with conversationId "1001" and chatType 2, which is probably the group chat type. Using the same test, I also want to check the shared-articles tab. The shares fragment (QzHaoWenFragment) might not be attached yet, because a ViewPager only builds pages near the current one. So I first look through the fragment manager for it. If it is not there, I move haveQcengFragment_pager_vp to item 3, settle, and search again. I am guessing that item 3 is that tab's position, and I still need to check that against the activity's adapter. Clicking the first row of rv_common_list should start CommenWebAct. Its url extra should end in share-bussiness?bussinessId=s1. I check only the suffix so the test does not depend on the base host.

One edge case: if the tab lists are not stubbed, requests may go unanswered or fail and leave the screen in an odd state. That is why the helper answers every tab list even though these tests never look at them.

Only this test file changes. The tests cover the gating toasts, the absence of a chat launch when the user is refused, the chat extras, and the web URL built from the share id.